Every screen that calls the server checks success by comparing the response result code to a bare 0. That meaning is scattered across dozens of callbacks and is easy to get wrong or to miss if the server's success code ever changes. The success check should read the same way everywhere and depend on one shared definition.

Right now the comment-posting callback and both article-like callbacks in NewDetailActivity test result.getResult() == 0. The same literal sits in the login, register, splash update check, feedback, city list, teacher screens and more. The 0 is a magic number whose meaning lives only in scattered comments like "A result of 0 means success". I want a single named success code in the shared Constant utility class and every callback comparing against it. I'm not wrapping the check in a helper method on ResponseResult, because the comparison is trivial and a named constant keeps each call site readable with the least churn.

Behaviour must not change, so the constant has to equal 0 exactly. The failure branches, such as showing the server message, stay as they are. Files that don't yet import Constant need the import added. NewDetailActivity probably already has it, but I should confirm this before building. I should also grep for any remaining "getResult() == 0" so no screen is missed. A test can pin that the constant is 0, and that a response with result 0 still takes the success path.